The confidence threshold card hardcodes its 0.05–0.95 range in several places: the slider's track range, the clamp on the incoming value, and the math that fills the custom track. The detection code already defines the slider's step count and snapping. The card should read its bounds from that same place, so that changing the allowed range keeps the slider, the clamp and the track fill in agreement.

Right now ThresholdCard builds its SliderState with trackRange 0.05f..0.95f and coerces conf into 0.05f and 0.95f on every composition. Separately, Track computes its fill fraction as (value - 0.05f) / 0.9f, with 0.9 as the hand-written span. The step count (CONF_SLIDER_STEPS) and snapConf already come from the detection package, so the range is the only piece defined locally. If someone widens the range in detection, the card silently disagrees: snapped values could fall outside the track, and the fill would no longer line up with the thumb. I want CONF_MIN and CONF_MAX exported next to CONF_SLIDER_STEPS, and all three spots here reading them. The track's span then becomes CONF_MAX - CONF_MIN rather than a second literal that has to be kept in step by hand.

The detection side needs those two constants, probably derived from or checked against whatever snapConf and CONF_SLIDER_STEPS already assume, so that steps and bounds agree. The coerceIn(0f, 1f) on the fraction stays as it is and still handles out-of-range values. The comment above Track still names 0.05..0.95 and 0.9 in its worked example, which is fine as illustration but is worth a second look. A test should check that the fill fraction is 0 at CONF_MIN, 1 at CONF_MAX and 0.5 at their midpoint, and that snapConf's output always falls within the slider's track range.